The browsing-history screen handles paging badly. When a later page comes back empty, the list already loaded is hidden and the "no data" image appears. When a load fails, the user sees a meaningless numeric toast, and the page counter stays advanced. Loaded history should stay visible, and failures should show a real message.

Right now OnPoastHistoryListsSuccess hides piomotRecyData and shows linearNullImage whenever the returned data has size zero. That is correct for the first page. For a later page, though, an empty result only means there is nothing more to load, and the items already in databate should stay on screen. I'll make the empty view depend on both conditions: the new page is empty and databate is empty. I'm assuming databate is the adapter's accumulated list and that the else branch appends to it. I still need to check whether databate is cleared on refresh before page 1 is requested. If it isn't, a refresh that returns nothing would wrongly keep stale items.

In OnPoastHistoryListsFailde the toast shows the literal "2131231297" and throws away errorMessage. I'll show errorMessage instead. The failure path also leaves page incremented, so the next load-more would skip a page. I'll step page back by one, but only when page > 1, so it never drops below the first page. A test should check three things: an empty page 2 keeps the existing list visible, an empty first load shows the empty image, and a failed page 3 request puts page back to 2 and shows the server message.